The start run, which launches the app as a person would and saves a PNG of each screen under target/start/, stops short on a fresh install. The welcome screen opens the privacy agreement as a dialog. That dialog never appears in the saved image, and nothing taps it, so the run never reaches the screens after it. The app's network calls also go to its normal hosts instead of the local stubs/ server. The run should serve the app from the stubs, show the agreement in its screenshot, agree to it the way a user would, and carry on.

Right now StartApp builds the launcher activity from the manifest under Robolectric. It then follows each activity the app starts, up to MAX_SCREENS, and calls settle() to let the main looper run between screens. save() draws only activity.window.decorView into a bitmap. A DialogFragment lives in its own window, so the first-run privacy agreement on WelcomeActivity is missing from the PNG. Because nothing answers the dialog, the welcome screen never starts the next activity, nextStartedActivity comes back null, and the loop ends after one screen.

There is an obvious shortcut. AppStartTest calls UserStorage.setUserAgreePrivacy(true) before launching, and I could do the same so the dialog never shows. I don't want that here. The point of the start is to walk what a first-time user sees, and the agreement is part of that. So I'll keep the order save-then-act. After saving a screen, I look through the activity's supportFragmentManager for DialogFragments whose dialog is showing. I find privacy_agreement_button_agree in the first dialog's decor view, using the privacy library's R. Then I call performClick() and settle() before reading the next started activity. If the activity isn't a FragmentActivity, or no dialog has that button, the helper does nothing and the loop carries on as it does today. AppStartTest's agree case asserts that clicking Agree sets JPrivacyAgreement.isAgreed(), dismisses the dialog and leaves the activity running, so this click should let the welcome screen go on.

For the image, after drawing the activity I draw each showing dialog's decor view onto the same canvas. First I lay a translucent black wash over everything so the screen behind looks dimmed, then I translate to centre the dialog and draw it. This is an approximation of the real window placement, not a copy of it. It is enough to show what the person is being asked. If a dialog's view has not been laid out, its width and height are zero, so it would land in the middle and draw nothing. That outcome is acceptable.

The server needs a class-level setup. In @BeforeClass I pick a free loopback port by opening a ServerSocket on port 0 and closing it. I launch stubs/server/StubServer.java with the running JVM's own java binary and the port as its argument, with stderr merged into stdout. I read one line so the start log shows either the server's first output or its error, and the read also acts as a crude wait until it is up. Then I set the huiben.baseUrl system property. The app's host configuration probably reads that property, and that still needs a look. There is a small gap between freeing the port and the server binding it, which I accept for a manual run. Since only the first line is read, a chatty server could in principle fill its output pipe, so that is worth keeping in mind. @AfterClass destroys the process and clears the property.

JUnit calls @BeforeClass and @AfterClass on a public static method. So the companion object can no longer be private; with @JvmStatic on its functions, it becomes visible to the runner. The server handle stays private inside it.

The agreement flow itself should be pinned by ordinary tests rather than this runner. Those tests check that the launcher shows the dialog first, that Agree records agreement and closes it without finishing the screen, that Disagree finishes and exits, and that a prior agreement skips the dialog. StartApp stays a tool run by name, and its output is judged by looking at the PNGs.